The test classes that exercise the study calculations each repeat the same setup. Every one builds the installation folder and path by hand, and every one fills the same base fields of a position (fiscal code, months of activity, the KNNUCV flag, and so on) before adding its own values. The copies can drift apart and they hide the fields that actually matter to each test. The all-studies parameterized test should reuse the shared calculation-test setup and base position, and keep only the fields specific to it.

Right now TuttiGliStudiTest's @BeforeAll makes a "sistema" folder under the working directory and constructs a SystemPath on that root. Its calcola method builds a Hashtable by hand: CodiceStudio, ModelloDichiarazione, CodiceFiscale, MesiAttPerImp, KNNUCV, QuadriMultipli, then the B-fields, A00101 and KACOR2. NormalitaCorrettiviTest does nearly the same setup and base fields, and it also keeps its own private valore helper. I want one place for this: CalcoloStudiTest, which already offers coefficienteMedio to the other tests.

CalcoloStudiTest.installazione() takes over the folder and path setup. CalcoloStudiTest.posizione(codice, campi...) takes the study code plus name/value pairs and fills the common base fields. I assume that helper fills the same CodiceFiscale, MesiAttPerImp and KNNUCV values that calcola writes today, and that still needs a check. I pass ModelloDichiarazione explicitly because it varies per study here. The UM36U helper in the other test passes no model at all, so the shared helper probably defaults it to "2".

The pairs I pass have to be applied after the base fields, so they override the base rather than the reverse. The IMPORTI scaling and the per-study campi loop stay as they are and still write on top of the result. KACOR2 stays at "0" and keeps its comment about the 22 studies. The unused File and SystemPath imports go. The parameterized cases should give exactly the same results as before, and that is the check that the shared base position matches the old hand-built one.